A wrong PIN entry at the security prompt keeps counting against the user after they then enter the correct PIN. The next time the prompt appears on the same activity, they get fewer attempts before being logged out. Each prompt should start with the full number of attempts.

In BaseActivity the wrong-attempt counter, currentAttempt, lives on the activity instance. Per the existing comment, wrong entries one to three show 3, 2 and 1 attempts left, and the fourth logs out. The success branch hides the keyboard and dismisses the dialog but never clears the counter. So a miss followed by the right PIN leaves one strike behind. When the user leaves and returns to the same activity, the new prompt starts part way through the countdown. I reset currentAttempt to zero in the success branch, right where the dialog is dismissed. A success is the point where the earlier misses stop mattering, and resetting there does not touch the counter on the cancel path. Separately, the cancel button posts a LogoutEvent but leaves the dialog open, so I dismiss it there too.

In SettingsTest, before the existing countdown loop, the test should enter "0000", then "1234", and assert that the prompt closes. It then calls goHomeAndReturnTo(main) and takes the new latest dialog and its PIN field. The existing loop then has to see the full 3, 2, 1 sequence on that fresh prompt, which pins down the reset.